The presenters keep their injected web services in fields named ws1 and ws2. These names say nothing about which service each one is, and the meaning of ws2 differs from one presenter to the next. In SurveyPresenter, for example, ws2 is the survey-answer service. The fields and constructor parameters should have descriptive names so the fetch chains can be read without looking up the types. Behaviour must stay exactly the same.

In SurveyPresenter, ws1 is the WebServiceConfigIni and ws2 is the WebServiceSurveyAnswer. The submit path calls ws1.getConfigIni() and then flatMaps into ws2.answerSurvey(...) with the course code, section, teacher code and category code. Nothing in that chain tells a reader that ws1 is the config call and ws2 is the survey call. Other presenters such as CafeteriaPresenter, PromoPresenter, EventMapPresenter and CourseContactsEmailPresenter use the same numbering, so the names have no shared meaning across the code. I'll rename the fields and the matching constructor parameters to configIniService and surveyAnswerService, following a convention where every presenter uses configIniService for the config service and a name based on the type for the second one. Renaming only the fields and leaving the parameters as ws1 and ws2 would keep the confusing names in the @Inject constructor.

This is purely a rename. Dagger injects by type, so the parameter order and the injection graph stay the same, and so do the order of the calls and their arguments. What I still need to check is every place in this file that mentions ws1 or ws2, since any reference I miss will stop the code compiling. The same applies to other files, including comments that name ws2, such as the updateTime notes in the Cafeteria and Promo presenters. Existing presenter tests should pass without changes. If a test builds SurveyPresenter through its constructor, it only needs to pass the services in the same order.